Several social API calls tell their callers they succeeded when they did not. If the user lookup or the friend list comes back with malformed JSON, the callback still gets success, with an empty or partly filled result. A game-detail request that the server refuses is also reported as success, though it carries an error. On top of that, the saved-credentials check looks at the user name twice and never at the password. Callers need a truthful status so they can show an error instead of acting on empty data.

In Connection, the getUser and getFriends handlers catch JSONException while parsing "basic_info" or "friends". They only print the stack trace and then fall through to callback.onComplete with SimpleAPIStatus.success. In the game-detail handler the code builds err from res.code and res.message, but it still always passes success with it. In each catch I will report SimpleAPIStatus.error with new Error(ErrorMap.EXCEPTION, e), then return so the success call does not also fire. For the friends callback I pass a null list and -1 for both counts, because there are no real values to give. For game detail I pick the status from whether err is null, so a refused request carries both error and err. I considered only logging more loudly, but callers branch on the status. IsSavedCredentials currently checks getUsername twice; the second check should be getPassword.

Other layers also report failures poorly. JsonResponseHandler, FacebookSession's null session and null GraphUser handling are being fixed alongside. A test should call getFriends with nobody logged in, getUser for an unknown id and GetGameDetail for a game that does not exist. It should then assert that every callback receives SimpleAPIStatus.error. I should also check that success is never delivered after an error.